The FacebookButton boolean named `connected` means the opposite of what it says. It is true when the button should offer "Connect", meaning the user is not yet connected. Rename it so its meaning matches its use and readers stop misreading the connect/share logic.

Today the constructor sets `connected` to true when the configured value contains "connect". It then sets it back to false if `bravo.facebook.connected` contains "true", so the flag is true only when the user is not connected. When it is true, the button loads `/facebook_connect.png` with `bravo.facebook.connect.url`, and the hover hint reads "Connect". The name describes the opposite state. That is the trap: anyone reading `if (this.connected)` expects the already-connected branch. I am naming it `showConnect`, which says what the flag drives: whether to show the connect variant of the button.

The other option is to keep a flag named `connected` and invert it everywhere. That means touching every condition and risks flipping behaviour. A pure rename keeps each assignment and branch as it is. The field is private, so the rename only touches this class: the field itself, the assignments in the constructor, the icon/url branch and the hover hint. I'll check that nothing reaches it by reflection. The GameScreen fields get the same kind of rename, and there the test reflects on the field name, so that test has to be updated too. Behaviour does not change. A test could pin down that the "Connect" hint and connect icon appear only when `bravo.facebook.connected` is not "true".